The history video callbacks hold an extra local copy of their `activity` field, named `a`, and use that copy everywhere. The one-letter alias makes `surfaceCreated` and the layout listener harder to read and search. It also hides which object's `player`, `picBean` and view sizes are being changed. The callbacks should refer to the activity directly, and their behaviour must stay exactly the same.

In `surfaceCreated`, the method copies `activity` into a local `a` and then goes through it for every step. It builds a new `MediaPlayer`, points it at `picBean.getPath()` with the music stream type, sets the display to `surfaceHolder` and prepares it. If both video dimensions are non-zero, it seeks to `playbackPosition`, starts playback and installs a `LoopCompletionListener` built with `a.new`. If anything throws, it prints the stack trace and releases and clears any player it created. The alias adds nothing: it is assigned once, and nothing in these callbacks assigns to `activity`, so both names point to the same object. Dropping it does not change which object `player` is written on or read from. The zero-dimension check, the seek-then-start order and the cleanup in the catch stay as they are.

I am replacing every `a.` with `activity.`, including the inner-class creation, rather than moving the setup into a helper on the activity. A helper would spread a pure readability cleanup across more files. The layout listener does the same aliasing when it computes `viewWidth` and `viewHeight` from the video metadata, so I am changing it the same way. Other callbacks probably follow the pattern and still need a look. Any existing tests of playback resume and the layout scaling should pass without change.